The long-press menu handler on the favorites list reads as if its first argument were a resource or dialog id, and the comment says zero matches "the id given to the delete dialog". It is really the chosen menu entry, where Delete comes first. The naming and comment should say that, so nobody adds menu entries or ids against the wrong model. Behavior stays the same.

Right now the `ChoiceDialogFragment.OnSelectionListener` set up in `FavoriteListFragment` gets an int called `resourceId` and passes it to `handleMenuChosen`. That method deletes the element at `_list.get(index)` when the value equals 0. The comment explains the 0 as the id handed to the delete dialog in `handleItemLongClicked`. As I read that method, the 0 probably stands for the first option of the menu it shows, which is Delete. The real meaning is "which entry was picked". A name like `resourceId` invites someone to compare it against an `R.id`/`R.string` value or to reorder the menu without touching this check. I still need to look at `ChoiceDialogFragment` to confirm its first argument is the option position.

I'm only renaming the parameter to `option` in both listener overloads and in `handleMenuChosen`, and rewriting the comment to say option 0 is Delete and the others are ignored. I'm not swapping to a named constant or enum, because that would touch the dialog's contract as well. The text-input overload keeps passing 0 as the row index. The `_list != null` guard stays as it is. A test should pin the behavior: choosing option 0 on a row deletes that row's element, and any other option leaves the list unchanged.